The timer screen always blocks the back button with a "Please Wait until the timer finish" toast. That holds even when no timer is running, such as after it finishes or when offline with no ad, which leaves users stuck. Back should only be blocked while a countdown is actually running. Any running countdown should also stop when the screen is destroyed.

Right now onBackPressed unconditionally shows the toast and never calls super, so the activity can't be left by back at all. countDownTimer is the field that holds the running CountDownTimer. When it finishes, onFinish updates count_1 to "Finish" but leaves the field pointing at the dead timer, so the field can't tell me whether a countdown is active. I'll null it in onFinish and use null as the "not running" signal. In onBackPressed, if it's null I defer to super and return. Otherwise I keep the existing toast. Tracking a separate boolean would duplicate state the field already carries.

Since the activity can still be destroyed while ticking, I'll add onDestroy that cancels a non-null timer before super, so callbacks don't touch a dead activity. Tests should cover two cases. With a timer started (probably after dismissing the ad dialog with the negative button), back still toasts and doesn't finish. Offline with no ad, back finishes the activity.